The booking, package and payment tests press buttons by looking up resource ids and calling performClick directly. That proves only that a view with that id exists and has a click handler. It does not prove that a user can see the control or that it carries the expected label. A renamed or hidden button, or one whose caption changes, can still pass. I want these tests to tap the add, purchase, next, pay and similar buttons the way a user would, by their visible text, so that they catch regressions in what is actually on screen.

The flow tests currently press buttons with calls like findViewById(R.id.frag_order_step_next).performClick(), and likewise with btn_add, btn_purchase, btn_minus, btn_experience, pay_ali_checkbox and btn_cash_ver_code. That bypasses what the user sees. The id can sit on a view that is gone, blank, or labelled wrongly, and performClick still fires the listener. The booking tests walk the whole order wizard, from the service detail through step one, address, step two, step three and payment. Each step's confirmation is reached through the same shared id, so the test never checks that the button on each screen really reads "下一步".

I want a single way to press a control by its visible label inside a given root view. I'll use the activity's getWindow().getDecorView() as the root, since that is what the user sees and it already works elsewhere in these tests: the dialog check in the package test calls textView on a dialog's decor view. The helper belongs next to runUntil and the other shared helpers on AppHost as clickText(root, text). I still need to check whether anything like it already exists there. The textView lookup the tests already use probably does similar text matching, so I'll look at reusing it. There is a different approach the code itself suggests: keep the id lookups and add a text assertion next to each one. That doubles every step and still lets the assertion and the click drift apart. Finding the control by its label and then clicking it ties the two together.

There are edge cases in the matching. The text may be on a TextView inside a clickable row, with the listener on a parent. The payment methods such as "支付宝支付" are probably like that. So the helper should climb to the nearest clickable ancestor rather than click the TextView itself. It should ignore views that are not shown, because a hidden button with the right label must not count. It should fail loudly when no view matches, and also when more than one visible view matches. Otherwise a label such as "+" or "下一步" could silently hit the wrong control. Matching should be exact, not a substring, so that "-" does not hit a price string or some other text that contains a dash.

Some interactions I'll leave alone. Typing into the service_address EditText, the clicks on service_address that open the address screen, and the time-slot views such as frag_order_step_two_time2 stay id-based for now. They are inputs or grid cells, not labelled buttons. The validation checks stay as they are. Pressing "下一步" with no address must still toast "请输入详细服务地址", and with no expert it must toast "请选择服务专家", and neither press may move the task. Those now also confirm that the labelled button is the one wired to the validation.

The same replacement applies across the package, progress, detail and payment tests, with each screen's own wording. Those are "立即购买", "体验" and "预约" on the package flow, "确认支付" and "获取验证码" on payment, and "+" and "-" on the detail counter. In the detail test I'll also assert that count_text reads "1" before the first "+". The loop then visibly starts from a known count instead of assuming it.

For the tests themselves, the existing flows are the main check. After the change they should still reach PaymentFragment, create the same orders and produce the same toasts. The helper should also be exercised on its failure paths. A missing label must fail with a clear message naming the text, and a duplicated label must fail too, not click the first match. A label whose listener sits on a parent must still trigger that listener.